When a user types something that isn't a valid decimal number, such as "1,5", into a BigDecimal field, the custom BigDecimal converter lets a raw NumberFormatException escape. Invalid numeric input should instead come back as a proper validation error telling the user the value is not a valid number.

Right now MyBigDecimalConverter returns null for null or empty input. Anything else goes straight into new BigDecimal(value). That constructor throws NumberFormatException for things like "1,5", and nothing catches it. VRaptor probably surfaces it as an unhandled failure instead of attaching a conversion error to the field. The framework's own way to report bad input from a converter is to throw ConversionException carrying a ConversionMessage. So I catch NumberFormatException around the constructor and rethrow it that way, using the message key "is_not_a_valid_number" with the offending value. That key still needs to be checked against the message bundle.

I'm not pre-validating the string or normalising commas. Silently rewriting "1,5" would be guessing at the locale, and the test expects it to be rejected. The null and empty cases stay as they are. The converters test should pin down that "1,5" raises ConversionException, and keep the existing assertions for "1234.50", "" and null.